The overlap count between a top-5 transcript list and a comparison list is wrong whenever the two lists differ in size. The number of shared names should be correct for lists of any size, so that the overlap figures can be trusted.

Right now, for each pair of lists, I build combinedHash from top5Hash and compareHash and store 2*top5Hash.size() - combinedHash.size() in overlap. That is inclusion–exclusion with |B| replaced by |A|. The comment already says this is exact when both lists have the same size. When the comparison list is larger than the top-5 list, the overlap comes out too small and can even go negative. When it is smaller, the overlap is overstated.

The fix is to use both sizes: top5Hash.size() + compareHash.size() - combinedHash.size(). I'll also update the comment so it states the general formula, keeping the 5747/10000/1494 example. I considered counting shared keys directly, but the hashes and the union are already built, so the arithmetic is the smallest change. A test should use lists of unequal sizes with a known intersection, an empty intersection that gives 0, and identical lists that give the full size.